Several construction tools do not do what they claim. The pyramid size guard underestimates how many blocks a pyramid covers, so large pyramids get past the construction limit. The circle builder has no size limit at all, so a huge radius is accepted. The spiral staircase only turns a quarter turn per layer instead of going around once per layer. The redstone floor paints its wire border on every layer and wipes out lamps on the edges. Each tool should respect the configured limit and produce the shape it promises.

These are four separate faults in ConstructionTools, and I plan to fix them together. In build_pyramid the guard computes size*size*size and compares it to maxConstructionVolume. A pyramid's base is wider than its height: the footprint is on the order of 2*size-1 per side and it is size layers tall. The cube estimate is therefore about four times too small, and pyramids well over the configured max get through. I want the bound to be (2*size-1)^2 * size, computed in long, so the limit applies to the real bounding volume. I could use 2*size+1 to match the coordinates passed to validateCoords, but the tighter figure tracks the layers that are actually placed. Either one closes the gap.

build_circle validates both corner coordinates but never checks size. A filled disc of radius r fills at most a (2r+1) by (2r+1) square on one layer, so I'll compare that area, as a long, against maxConstructionVolume. The check goes before material validation and scheduling, and it throws an IllegalArgumentException with a "Circle area N exceeds max M" message in the same style as the pyramid error. Using the square instead of πr² is deliberately conservative and keeps the arithmetic exact. For radius 200 it gives 160801, so a test against a max of 50000 can assert the exact message text.

In the spiral staircase, the comment says four steps make one revolution per y layer. But the angle is (i/4.0)*(π/2), so each step moves only π/8 and a full layer covers just π/2. The step should advance π/2 per i, so the angle is i*(π/2) and the four cardinal directions come out in turn while sy rises by i/4. Since cos and sin are periodic, there is no need to wrap the angle.

The redstone floor loops over every y from fy to ty when it paints the perimeter wire on both the x-edges and the z-edges. That overwrites lamps on any upper layer along the border, and it puts wire on layers where it can't be placed sensibly. The wire belongs on the floor layer under the lamps, so I'll fix y to fy and keep the single x and z loops. The "only set if not already wire" check and the cnt bookkeeping stay as they are. The interior wire placement earlier in that method already uses fy, which fits this.

For tests, I'll build a small floor from y 64 to 65 with spacing 2. The test asserts that an edge lamp at y 65 is still REDSTONE_LAMP and that the floor edge at y 64 is REDSTONE_WIRE. It also checks that build_circle with radius 200 fails with the exact area message. A pyramid case just over the limit and a spiral check that four steps land on four distinct cardinal offsets would be worth adding.